Across the codebase, many expressions carry casts that do nothing, because the value already has the target type. Examples are String arrays cast to String[], a boolean literal cast to boolean, and String values cast to String. This clutter makes the security-check registration in the security check storage setup harder to read and triggers redundant-cast warnings. The redundant casts should go with no change in behavior.

In the security check storage setup, loginWithTokenParameterTypes and loginUserParameterTypes are declared as String arrays. Each is still cast to (String[]) when passed to recorder.addMethod. That cast is a no-op: the variable's static type already matches. The other casts on the same call do real work. The builders and the check come from startupContext.getValue as Object, so they need (RuntimeValue) and (SecurityCheck). I drop only the array casts and leave those alone. The method is still resolved the same way, and nothing changes at runtime. The proxykey162 and proxykey161 lookups, the proxykey173 builder and the create call stay as they are. The same pattern recurs elsewhere, such as (String[])roles in the rolesAllowed call and (boolean)true in defaultAuthFailureHandler, so I handle them together.

The risk is removing a cast that is not actually redundant. A cast is needed when the source is Object or a raw or wildcard generic return, as with getValue, the interceptor's writeObject, or parameters[0] in the invoker. In those cases dropping it would break compilation. For LicenseReportService and CloudServiceProviderController, I have to confirm that getProps() and getSettings() are typed so that get returns String. Otherwise those edits do not compile. A compile of the whole project is the main check. Existing tests around login security checks and the hibernate setters should pass unchanged.